Three LDAP lookup methods close the directory context inside the try block right after reading the matched entry's "cn". Cleanup should happen once, in one place, so that a lookup that already succeeded is never reported as a failure because closing the connection failed.

Each of the three methods searches under baseDN with the username filter and takes only the first SearchResult. It reads the "cn" attribute and then calls context.close() while still inside the try. Any exception from that close lands in the same catch as a real lookup failure. The first method then returns 0. The other two build status from getErrorCode(e.toString()) plus the exception text. So a good match can come back as an error just because the close failed. The first method also has a finally block, and it probably closes the context already, which would make the in-try close a duplicate.

I will remove the in-try close in all three places and leave cleanup to the finally blocks. I still need to check that each of the three methods really has a finally that closes context and handles a null or unopened one. Otherwise the successful path would leak the connection. A test should check that a found user is reported as success and that the context is closed exactly once. It should also check that a missing user still gives 0 in the first method and an error-code status in the other two.